The serializer code for OfferDto imports helpers from packages such as intrinsics, serializers, composite, checks, markers and nullability. It also calls encoder and decoder methods with one-letter names like b, n, x, z, p, q and c. None of these match the public Kotlin or kotlinx.serialization APIs, so the class does not build against the real libraries and is hard to read or check. Please make the class use the standard Kotlin runtime and kotlinx.serialization types and methods, with serialization behaviour left exactly as it is. The related DTO and properties classes need the same treatment.

OfferDto has five optional, nullable fields: id, price, estimatedPrice, currency and serviceOffers. Its nested $serializer works from a presence bitmask. On encode, it writes each element only when the value is non-null or when the second check on the output says the default should still be written. On decode, it either reads all five in sequence and sets the mask to Integer.MAX_VALUE, or it loops over element indices. In that loop -1 ends reading, indices 0 to 4 set bits 1, 2, 4, 8 and 16, and any other index throws UnknownFieldException. The logic is sound. The problem is what it is written against. Intrinsics comes from a package called intrinsics, the composite coders come from composite, and the missing-field helper is FieldChecks in checks. The encoder and decoder methods are b, c, n, x, p, q and z, and those names mean nothing to the real Encoder, Decoder, CompositeEncoder and CompositeDecoder interfaces.

My plan is to map each symbol onto the API it plainly corresponds to. I can tell which one from how it is used. Each f(x, "name") call is Intrinsics.checkNotNullParameter. On both the encoder and the decoder, b with a descriptor is beginStructure and c is endStructure. On CompositeEncoder, n with a descriptor and index is shouldEncodeElementDefault, and x with a serializer and value is encodeNullableSerializableElement. On CompositeDecoder, q with no arguments is decodeSequentially, p is decodeElementIndex, and z is decodeNullableSerializableElement with the previous value as the last argument. For the imports, the composite coders go to kotlinx.serialization.encoding and UnknownFieldException to kotlinx.serialization. ArrayListSerializer, BooleanSerializer, LongSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor all go to kotlinx.serialization.internal, and DefaultConstructorMarker goes to kotlin.jvm.internal.

Three helpers have different names in the library. NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable, which is the Java-side form of the nullable extension property. EmptyTypeParameterSerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. FieldChecks.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException. I could add a thin local shim package that keeps the old names and forwards to the library. That would cut the edit size, but it would keep the unclear names alive and add a layer that could drift from the library. Calling the library directly is clearer, and it is what other generated serializers on the classpath probably look like.

Behaviour must stay byte-for-byte the same. The (i & 0) != 0 guard can never throw, and it should stay as it is. The sequential branch must still pass null as the previous value and set every bit. The loop must still pass the value read so far back in, so that a repeated index behaves the same. The encode condition keeps its order: a non-null check first, then shouldEncodeElementDefault. UnknownFieldException is still constructed from the int index. I should confirm that constructor exists in the kotlinx.serialization version the project uses. Depending on that version, the internal classes may also need an opt-in annotation, which still needs a look.

The same renaming has to happen in NextbikeBookingStateProperties, NextbikeOfferProperties and NextbikeOperationDto. NextbikeBookingStateProperties and NextbikeOfferProperties use other prefixes, such as d4 for Intrinsics, tk for serializers, sk for coders, qk for the exception, a4.NumberParser for nullable, y.PluginExceptions and yj for the marker, while NextbikeOperationDto uses the same ones as OfferDto. The target names are the same, so I will apply one consistent mapping across all of them. Unrelated imports such as w9.RentalProperties stay as they are.

Tests should round-trip an OfferDto with every field set and one with every field null through Json. They should check that null fields are left out by default and are written when defaults are encoded. An unknown field index should raise UnknownFieldException, at least through a custom decoder. A sequential-decoding decoder should rebuild all five fields, and a nested serviceOffers list should come back intact.